In SelectRtuViewModel, the two public methods that push bus settings to the 485 sub-devices, changeRtuComplex and changeRtu, take their parameters as `v1` and `v2`. From the signature, a caller cannot tell which value is the bus number and which is the bus channel without opening the body. That invites swapped arguments. The parameter names should say what each value means. Behaviour must not change.

Both methods start the same way. They check that mRealDeviceBean is set, and show the "485设备数据异常" toast if it isn't. Each then builds a JSONObject and puts `v1` under "busNo" and `v2` under "busCh". changeRtuComplex shares that one object across a batch command list for every entry in deviceBeanList. changeRtu sends it only for the first sub-device. If that device has no gateway info, it falls back to devNo 0 and devCh 0. The only place the meaning of `v1` and `v2` shows up is those put calls. Anyone writing a call site has to read the body to get the order right, and both arguments are plain ints, so the compiler cannot catch a swap.

The smallest fix is to rename the parameters to busNo and busCh, matching the JSON keys. I'm keeping the order (number first, channel second) and the types, so existing callers still compile and behave the same. That makes this purely a naming change. I considered wrapping the two ints in a small value type. That would touch every call site and is more than the problem needs. No other file has to change. The existing tests, or a quick check that the outgoing JSON still carries "busNo" and "busCh" from the first and second arguments, should stay green.